The multi-tab screens that use a top title indicator with a ViewPager have two problems. First, the tab fragments set up their interface when they become visible, but the pager can mark a tab as the current page before that fragment's view exists. Opening a screen, or swiping to a tab that hasn't been built yet, can then fail or show an empty page. Second, these activities don't follow the common base-activity structure the rest of the app's screens use. The tabs should appear reliably on first open, and the activity should fit the shared base structure.

Right now `IndicatorFragmentActivity` extends `FragmentActivity` directly and does everything in `onCreate`. It finds the pager and indicator layout, asks the subclass for its tabs through `supplyTabs`, and builds one `TextView` per tab. Each title is sized as the "width" intent extra, or the display's `widthPixels` when that extra is missing, divided by the number of tabs. Other screens, such as the new knowledge-search and HLS player activities, are organised around a base class with separate `findViewById()` and `initView()` steps. This screen should follow the same pattern by extending `BaseFragmentActivity`.

The visible bug comes from `TabPagerAdapter`. The tab fragments do their interface setup when they become visible, in `setUserVisibleHint`. `FragmentPagerAdapter.setPrimaryItem` sets that hint on the fragment it is given. In `instantiateItem` the adapter only queues an add on a transaction, and the transaction isn't carried out until `finishUpdate`. So for a freshly created page, `setPrimaryItem` can arrive while the fragment's `getView()` is still null. The fragment then tries to fill in views that don't exist yet.

I don't want each fragment to guard against this with its own null checks. Instead I'll change when the adapter makes a page primary. I'll override `setPrimaryItem`: if the fragment has no view yet, I'll remember the object and position and skip the call to super. If the view exists, I'll clear any remembered item and delegate normally. Then, in an overridden `finishUpdate`, I'll call super first so the pending transaction runs and views get created. After that, if a remembered fragment now has a view, I'll clear it and call `super.setPrimaryItem` with the saved position. This keeps the ViewPager's own ordering intact and only delays the visibility hint until the fragment can handle it.

There are a few edge cases. If `setPrimaryItem` is called several times before `finishUpdate`, only the latest pending item should win, and overwriting the field handles that. If a later call finds the view already present, the stale pending item must be dropped, which is why that branch nulls it. If the view is still missing after `finishUpdate`, the item stays pending and the next update pass retries it. I'll clear the field before delegating so a re-entrant update can't apply it twice.

For the move to the base class, `onCreate` keeps the no-title window feature and the content view, then calls `findViewById()` and `initView()`. The view lookups go into the first and the tab construction into the second. The fallback width becomes the base class's `width` field in place of reading display metrics directly, so `BaseFragmentActivity` needs a look to confirm it fills that field with the screen width before `onCreate` in subclasses reaches `initView()`. I'll also compute the per-tab width once, before the loop, and drop the `FragmentActivity` import. Subclasses that override lifecycle methods probably need checking to make sure the new hooks don't clash with anything they define.

A test should open an indicator activity with a fresh fragment manager. It should confirm that the initially selected tab receives its visible hint only after its view exists, and that swiping to a not-yet-built tab behaves the same. It should also check that each title's layout width equals the passed "width" extra divided by the tab count, or the base screen width divided by the tab count when no extra is given.